The child-group iterator that walks a node's descendants in the GraphTree hierarchy does not work with the hierarchy's node and edge types. It still relies on older edge accessors for the first out-edge, the next out-edge and an edge's owning node. It also cannot cope with a missing next entry. A node's next entry is empty when it is the last child of its parent, or when it has no parent at all. The iterator should walk the hierarchy correctly and end cleanly instead of running on past the end.

Today the iterator descends from a node through its first out-edges until it reaches a folder node or a node with no out-edges, continuing through any node that has no mapped virtual node. It then steps through siblings, and when a level runs out it resumes at followingEdge, which is the next entry of the current edge's source. The walk stops once followingEdge equals stopEdge. It gets there through firstOutEdge, nextOutEdge and owner(), which do not match the NodeData and Node API the hierarchy is built on. I'll switch to getOutData for the first out-edge, nextOut for the sibling step, and source() for the edge's owning node. The logic stays the same.

The real behavioural gap is null. Node.nextEntry() returns null when the node has no in-edge, or when its in-edge is the last out-edge of its parent. AbstractChildIterator sets stopEdge from the starting node's nextEntry(), so stopEdge is non-null when the start node has a later sibling. A deeper entry's nextEntry() can still be null, for example the last entry under the root. In that case followingEdge is null while stopEdge is not. The equality test fails and the resume path probably goes on to use a null edge. So advance() must also finish, setting currentNode to null and hasNode to false, when followingEdge is null. When both are null the existing test already catches it.

Other iterators built on AbstractChildIterator probably need the same accessor move and null check, and that still needs a look. A test should cover starting at a node that has a later sibling, with descendants reaching the last child of the root. It should pin down that every expected child is visited once, that the walk stops at stopEdge, and that hasNode becomes false instead of failing on a null edge. A second case should start from a node with no next entry.